The adapter that builds category, favourites and detail rows still casts every findViewById result explicitly, for example to LinearLayout, ImageView and TextView. The IDE and lint flag these casts as redundant, which adds noise to the warnings list and clutters the view-binding code. I'd like these warnings gone from this adapter without changing how any row is built or looks.

In getView, each branch inflates a layout (detailcontectitem, fav_card or catagorycontentitem) and looks up its children with findViewById, casting each result to the local variable's type. Since findViewById became generic, returning T extends View, the compiler infers the type from the assignment target, so the casts add nothing. That generic signature depends on a recent enough compile SDK, which I believe the project already uses because lint reports the casts as redundant, but I should still confirm it in the build configuration. The fix is just to drop the casts and let inference work. I'm not switching to view binding or a ViewHolder here. That would be a larger restructuring of the adapter, and the goal is only to clear the warnings without changing behaviour.

One subtle point is that R.id.backimage is bound as a LinearLayout in two layouts and as an ImageView in fav_card. Inference still inserts a checked cast at runtime, so a type mismatch would fail exactly as it does today. Nothing about which views are found, their tags, visibility or click handling changes. There is no new logic to test. The check is that the module compiles, the lint warnings for this file are gone, and the three row types still render and respond to taps as before.